After the import wizard closes, the main screen opens a declaration in IMPORTAR mode whenever any master record exists. That can be the one last connected rather than the one just imported, even when nothing was imported. Import progress and status changes also do not reach the screen when they happen, and the controller's accessors for the view and business object never return. After an import, only the declaration that import actually wrote should open. Progress and status should update live, and the accessors should work, so the wizard is reliable.

The task object inside this controller uses the observable pattern, but every place that publishes progress or status calls `notifyObservers` before `setChanged`. With the standard observable semantics, `notifyObservers` does nothing unless the changed flag is already set. So each STARTING, STOPPING or progress increment is probably either dropped or delivered one step late, when the next notify finds the flag left over from before. The fix is to swap the order in all three places, so the flag is set and then observers are told with the current `taskStatus`.

The overridden `getObjetoNegocio`, `getVisao`, `setObjetoNegocio` and `setVisao` each call themselves with no qualifier. Any use of them recurses until the stack overflows. They are clearly meant to delegate to the base `Controlador`, so each one should call `super`. I could drop the overrides entirely, but they probably exist to satisfy the interface, so delegating is the smaller change.

The main controller decides whether to open a declaration only from the existence of any master record. It should instead ask whether this wizard run really imported a file. The controller already tracks that in `importouArquivo`, so I expose it through a plain boolean getter. The caller should then keep enabling ABRIR on the master-record check, but open IMPORTAR mode only when the import happened and the database for that file's calendar year and declarant NI physically exists. The edge cases are a cancelled wizard, a rejected file (FRACASSO) and an import that left no database behind; none of them should open anything. Tests should pin down that observers receive each status at the moment it changes, that the accessors return the base values, and that a cancelled import leaves no declaration opened.